When a reminder can't be scheduled, for example because Android has revoked the app's right to set exact alarms, saving still seems to succeed. The failure is silently swallowed. The user should be told the alarm is not set, so they don't count on a reminder that will never fire.

Today scheduleReminder wraps all of its work in a try with an empty catch. A null reminder throws at the `!!` and is swallowed. On Android 12 and later, a SecurityException from setting an exact alarm after the user takes back that right is swallowed the same way. Nothing gets scheduled and the caller gets no signal. The alarm and bedtime scheduling functions have the same empty catch, so I'm giving all three the same treatment.

I'll show a long Toast with the existing-style string R.string.alarm_not_set from inside the catch. I'll post it through ContextCompat.getMainExecutor(this), because the function is a Context extension that may be called off the main thread. Putting it in the catch keeps all callers unchanged, instead of changing the signature to return a result. The function comment needs updating to match.

For tests, a Robolectric shadow of AlarmManager should make setAlarmClock throw when exact alarms can't be scheduled. Saving a reminder, saving an alarm and switching on bedtime should each leave the latest toast reading alarm_not_set.